The group members screen has a "View profile" entry in each member's options menu, but no test checks it. Choosing it for a member should open the details and options screen of the one-to-one conversation with that person, the same conversation that "Send message" opens. Without a test, this entry could start the wrong screen or pass the wrong conversation and nobody would notice. Add that check to the group members test. Also stop copying the "open a member's options menu and pick an item by title" steps into every test that needs them.

Today the group members test opens Lea Moss's options menu by hand. It clicks the row's contactOptions view and takes the latest popup window's ListView from Robolectric. It then loops over the adapter and calls performItemClick on the item whose title is "Send message". After that it checks that ChatWindowActivity starts with the conversationId of the Kim–Lea conversation, which it gets from the server. The member call test repeats the same menu steps for "Audio call". I now need them a third time, for "View profile". So I'll move them into a static helper on the test class, `choose(list, member, item)`. It waits for the member's row, opens the options menu and clicks the item with that title. The member call test can use it too, and no longer needs its ListView and RuntimeEnvironment imports.

I'll put the profile check right after the chat check. I reuse the withLea id and assert that the next started activity is SettingsActivity and that its "conversationId" extra equals withLea. That is the one-to-one conversation, not the group. SettingsActivity with the conversation id is how the conversation's details and options are opened elsewhere. The chat intent has already been taken by getNextStartedActivity, so the next one awaited should be the profile intent and not a stale one.

One edge case is the popup. The helper always reads the latest popup window, so after each click on contactOptions it finds the newly opened menu and not the earlier one. If no item matches the title, the helper clicks nothing. The awaited intent then never arrives and the test fails there. The removal of Max Nash stays last and still checks the member list on the server.